The placement lambdas in this package type their argument as the unclear `Marker2`, even though what Compose actually passes them is its layout placement scope. Their signatures and casts should use Compose's real placement scope type, so the code states what it receives and can be checked against the Compose API.

PlaceablesLambda's typed `invoke` takes a `Marker2`, and the bridging `invoke(Object)` casts to `Marker2` before looping over the `FrameSizer` list and returning `Unit.INSTANCE`. The object handed in during placement is Compose's placement scope. The name `Marker2` hides that, and callers such as PlaceableOffsetLambda call `place(...)` on it directly. I retype both the parameter and the cast to `Placeable.PlacementScope` and import `androidx.compose.ui.layout.Placeable`. I do not write a wrapper or a subclass around `Marker2`, because that would keep the unclear type in the signatures. The loop body stays as it is.

The same cast appears in PlaceableOffsetLambda, PlaceableDrawer, SpectrogramComputer, and the switch cases in OpcodeInvoker, ActionInvoker5, MultiplexFunction, LambdaDispatcher2 and SwitchingLambda, so all of them change together. Otherwise a mismatched cast fails with a ClassCastException at runtime. Some uses depend on members like `place(...)` or `inLayoutPass`. Whether those resolve on the Compose type still needs checking. A test should pass a real placement scope through `invoke(Object)` and confirm it returns `Unit` without a cast error.